The music-filter code in VirtualAudio still calls the filter-parameter holder by method names that the holder apparently no longer exposes, so it probably fails to build. It should use the holder's current API and behave as before: the clamped mix, reverb options and gain still reach every Music entry.

Right now, for MUSIC_FILTER_CUSTOM, the method clamps musicFilterParams into [0, 1] and stores it with the original and added reverb options through setCustomParams. It then reads the values back through getFilterMix, getOriginalReverbOptions, getAddReverbOptions and getApulsatorDB to push onto each Music. Since only this file is changing, the holder probably already offers setReverbParams, getMix, getPrimaryOptions, getSecondaryOptions and getGain, and these call sites were missed. I still need to confirm those signatures match, especially the argument order of the setter.

I'll fix only the call sites and leave the holder alone. I won't add old-name aliases to the holder, because that would keep two names for the same data. The clamping and the comment about Music getting the stored values rather than the raw argument stay the same. A test should check that a custom value of 1.5 reaches Music as mix 1 and that -0.2 reaches Music as 0. It should also check that the primary and secondary options and the gain that Music receives equal what the holder stores.